Several identifiers are misspelled in the invite and chat code: "severId" instead of serverId, "datePosition" instead of dataPosition in the chat bubble callbacks, and "filed" instead of field in the staff list adapters. These should be corrected so names read accurately and match what they hold.

In InviteLoad, the invite wrapper takes a parameter named severId and passes it to apiService.invite, whose query key is "serverId". The Javadoc comment also says severId. The value is correct, so only the name and its documentation are wrong. Renaming the parameter and the @param tag to serverId does not change the method signature callers compile against. Java parameter names are not part of overload resolution, so nothing outside the file needs edits for this.

The same cleanup covers similar local and parameter names elsewhere. The ChatActivity bubble and card callbacks use datePosition for a data index. StaffResultAdapter has a local called filedManager, and PickStaffViewHolder has one called filedAdapter. These are all locals or override parameters, so renaming them changes no behavior. I leave the PickStaffFiledViewHolder class name alone, because renaming a type reaches into other files. Behavior stays the same, so the existing build and any invite request test only need to keep passing with serverId still sent.